In the contract month code parser's build method, the two instrument identifiers are held in variables named att1 and att2. The names say nothing about what each id is for, so the code is harder to read and review. Rename them to say which instrument each one identifies, with no change in behaviour.

Inside build(), I derive two Ids from getIdentity().concatenate, one with the suffix "ContractMonthCodeParser_1" and one with "ContractMonthCodeParser_2". Each is used once, to create a "Rate Futures" instrument. The first becomes the forward future schedule and the second the basis swap schedule. The names att1 and att2 give no hint of this, so a reader has to look further down to see which Id goes with which Module. I'll name them forwardFutureId and basisSwapFutureId, which match the existing comments and the Module variables they feed. This fits the other rename in FraInstrumentDefinition, where dataSet becomes convention.

I am only renaming local variables. The suffix strings, the create arguments and every set call stay as they are, so the generated identities and the instrument attributes do not change. The variables are local to the method, so nothing outside it needs updating. No new test is needed. The existing tests should still pass, which shows that both identities and the instrument attributes are unchanged.